When a Valrovan charge finishes, whether it succeeds or fails, the script is told the result, but the WeePayActivity payment page stays open. Users are left on a stale pay screen. The page should close as soon as the charge ends.

Today PaymentHandlerValrovan's callbacks only call PaymentManager.payResult, besides showing a Toast on failure. That reports the outcome to the script, and the test expects the ConchJNI log line "Laya.ClassUtils.getClass(\"PFManager\").payResult(0)". Nothing tells PaymentManager that the flow is over, so the page it started never finishes. The existing comment even says the result goes through payResult only. I'll keep payResult as the script channel and also call PaymentManager's failed(code) in onFailure and success() in onSuccess. I expect those already close the pay page for other passages, but I still need to check that they don't report to the script a second time. The comment should then describe both effects.

The test launches the app and starts a pay for order(0, "o"). It builds the WeePayActivity from the next started intent and triggers handlePay with VALROVAN. It waits for a new ConchJNI log, then asserts the payResult(0) message and that page.isFinishing(). That pins down both the script notification and the page closing. I'm also tidying ProtocolResult to close its reader with try-with-resources.